When a user switches from one pet to another on the training reminder screen, replies to the reminder-list requests made for the old pet can still come back. They get added to the freshly built list, so the new pet shows reminders that belong to the old one. Late replies for a pet that is no longer selected should be ignored. The feed, medical and nurse reminder screens have the same problem.

Right now, when a pet is chosen, the event handler builds a new RemindAdapter, attaches it to the list, and sets the groups before sending the reminder-list requests. success() then adds any non-null, non-empty results as children under the remind_type_id of the first result. Swapping adapters clears what the earlier pet had loaded. It does nothing about requests that are still in flight. A reply for the old pet that arrives after the swap goes into the new adapter and mixes the two pets together. Cancelling pending requests would also work, but I'm not sure the API layer can cancel. Checking in success() is local and cheap. Every result in one response is for one type, and probably for one pet, so comparing results.get(0).pet_info.id with mPetId is enough.

I'm assuming pet_info is never null in these results. That needs a look, because a null would make the check throw. I'll add the same check to the feed, medical and nurse fragments and update the doc and adapter comments to match. A test should show that a response for the old pet arriving after the switch adds no children, and that a response for the current pet still does.